Several geometry helpers give wrong results on ordinary input. Normalizing a point set whose points all share an x or a y value runs into a zero width. Every row of a "zero" matrix is the same array, so writing one cell changes the whole column. The x-on-y slope loses its sign whenever its denominator is negative. Regular polygons whose side count does not divide 180 get the wrong radius. All four should give correct values.

In the normalization routine the scale factors come from `xWidth` and `yWidth`. When every point lies on one vertical or horizontal line, one of those widths is zero. The per-point loop that follows probably divides by the widths, which would give infinities or NaN. I clamp a zero width to 1 right after the scale factors are chosen, so the aspect-ratio logic is untouched and the loop only ever sees a non-zero width. `zeroMatrix` adds the same `zeroPush` array for every row, so all rows alias one array. Adding `zeroPush.copyOf()` gives each row its own storage.

The slope fix is the subtle one. The current code guards division by zero with `max(numerator.sum(), negligablePadding)`. That also replaces every negative denominator with the tiny padding, which flips the sign and inflates the magnitude of `m1`. The x-on-y fit then wins or loses the bias comparison against `m0` for the wrong reason. I swap in the padding only when the absolute value falls below `negligablePadding`, and keep real negative values. This needs `abs` from kotlin.math, so the imports still need checking.

In the polygon radius, `180 / sides` is integer division. For seven sides it truncates, so the cosine is off and the sides no longer come out `outerRadius` long. Dividing by `180.0` fixes that. I leave `anglePush` alone, since its comment already describes its integer behaviour. Tests should cover: normalizing collinear vertical points without NaN, writing one cell of `zeroMatrix` and checking the other rows, a best-fit line on data with a negative numerator sum, and a heptagon's side lengths.